Alarms set for any time between midnight and 1 AM show up wrong. The alarm details screen shows 12:30 AM as "0:30 AM", both when it first opens and after the time is changed. The alarm list shows it the same way. On a 12-hour clock with an AM/PM suffix, the midnight hour should read 12, so the screen should show "12:30 AM". Users see an hour that doesn't exist on a 12-hour clock and may doubt which time the alarm is actually set for.

In the details screen, the event time is turned into a Date, and the hour goes through a simple 12-hour conversion. Hours above 12 have 12 subtracted and get "PM". Every other hour is printed as is, with "PM" only when the hour is exactly 12. That works from 1 through 23, but hour 0 falls into the "as is" branch and prints as "0". The same logic appears twice in this activity: once when the view is populated from `model.getEventTime()`, and again in the callback after the user picks a new time.

The smallest fix is to map 0 to 12 in the else branch of both places, leaving the suffix rule as it is. Hour 0 already gets "AM" because it is not 12, which is correct for midnight. I could pull the formatting into one helper, or switch to a locale-aware formatter. I'm not doing that here, because the list adapter has its own copy of the same code and is getting the same one-line fix. A formatter would also bring in locale behaviour, such as 24-hour clocks or different suffix text, which would change what the item_tv_time and item_tv_time_suffix views show. I also need to update the explanatory comment above the first block so it says that 0 shows as 12.

Edge cases to pin down in a test are 00:00, which should read "12:00 AM", and 00:05, which should read "12:05 AM" so the zero-padded minutes survive. The tests should also check 12:00 → "12:00 PM", 13:00 → "1:00 PM", 9:30 → "9:30 AM" and 23:59 → "11:59 PM". Both paths in the details screen need covering, the first load and the time-changed callback, and the adapter should give the same strings.